Several swipeable list adapters (discounts, payment types, printers, tables, QR codes, zones, product flavours) each keep their own swipe-open state, and there is no uniform way for calling screens to reach it. Screens need one common way to get at any of these adapters' swipe manager, for example to close open rows, without knowing the concrete adapter class.

ChooseDiscountAdapter implements SwipeAdapterInterface and holds a private SwipeItemRecyclerMangerImpl field, swipeManager, built with the adapter itself. Its position listener keeps one row open at a time. The manager, though, is private, so outside code cannot touch open rows unless it knows this exact class. The same pattern repeats across the other swipe adapters, and their field names differ: swipeManager, itemManager, swipeHelper. So a caller cannot rely on a shared name.

I am adding a small SwipeItemManaged interface with a single accessor, swipeItemManager(), which returns SwipeItemMangerImpl. That is the library base type, so it covers the recycler variant every adapter uses. Each adapter implements it and returns its own field. This avoids a shared base class, because TableManageAdapter extends BaseQuickAdapter, not WrapperQuickAdapter. It also avoids widening the field's visibility. Callers that use this accessor still need a check. A test should confirm the accessor returns the same instance the adapter was built with, and that it is non-null for adapters whose manager is created in the constructor.